The product detail screen still calls the customer popup and several helpers through short, unclear names: a popup type with one- and two-letter builder and toggle methods, a pull-to-refresh hook, an activity launcher and a few helper signatures. The popup type and those helpers now have descriptive names elsewhere in the project, and this screen has to follow them so it builds and reads clearly. The screen must keep working as it does now. The trade-customer popup still opens and closes the same way, refresh still reloads, and the stock icons, labels, batch stock and navigation stay as they are.

Today the trade-customer dialog in GoodsDetailActivity is built lazily, on the first call only. The builder chain is c_2.I0() followed by d0, l0, w0, Y, h0 and g0, and it ends with p(). The content view, the close button and the adapter's item click are wired up once in that first call, and each of those paths closes the dialog with y(). On later calls the method branches on P(). When P() is true it calls y(). Otherwise it calls m0(true) and then G0(ll_customer_know, Gravity.CENTER, 0, 0). None of these names says what it does, so the toggle logic can only be read from the comment beside it.

The sibling fragments are moving to the same popup under readable names, and their one-to-one mapping tells me how to translate this file. I0 is create, d0 is setContentView, l0 is setFocusAndOutsideEnable, w0 is setWidth, Y is setBackgroundDimEnable, h0 is setDimValue, g0 is setDimColor and p is apply. y is dismiss and P is isShowing. This screen also uses m0 and G0. From how they are used here, before showing a popup centred on an anchor, I map them to setNeedReMeasureWH and showAtLocation. I keep the arguments exactly as they are: wrap-content width, dim enabled at 0.7, black dim colour, and a re-measure before each show so the size follows the current customer list. I thought about a local wrapper that would hide the old names. I decided against it, because every other call site is renaming directly, and a wrapper would leave two vocabularies for the same type.

The same pass has to follow other helpers whose names changed. The refresh hook smartRefresh.P becomes setOnRefreshListener, and it still calls loadData(). ReportLabels.buildLabels becomes a top-level buildLabels. The product flags isStockMore and isStockLetter are now accessed as functions, and the precedence between them stays: more is checked first, then letter, otherwise the icon is hidden. pagerAdapter.setSelectedProduct becomes updateSelectedProduct. ActivityClassProvider.getTargetClass becomes getGoodsInStockActivityClass, and that rename covers both stock-in entry points in onClick. SevenDaysDeal105Activity.launch(oThis, …) becomes launchAct(self, …). The data constructor's named argument subUnit, which takes the summary builder's result, becomes unit.

The batchStockHelper.bind call uses named arguments, so every name must match the helper's new parameter list: overFlowCount, prodCount, subunit, llProductView, arrowView, productTitle and itemRootView. Because they are named, order does not matter, but a name that is off by one letter will not compile. The guard on AppConfig.featureEnabled and the non-null assertion on subUnit stay as they are. I should still check that the helper's new parameter types line up with the values passed in, and that the new names on the data constructor and the launcher really exist with the signatures I am assuming.

For edge cases, the lazy-creation check on tradeCustomerDialog being null must stay, so the listeners are not attached twice. The toggle has to depend on isShowing() so that a second tap closes the dialog instead of stacking another one. The item click still starts CustomerDetailNewActivity before it dismisses the dialog.

A test should pin down several behaviours. The first tap shows the popup centred on ll_customer_know, and a second tap while it is showing dismisses it. The close icon and an item click both dismiss it, and the item click also navigates. Pull-to-refresh triggers a reload. The stock icon follows the more-before-letter precedence. The batch stock view is bound only when the feature flag is on. Beyond that, a clean build across all migrated files is the main check that no old popup name is left.